A list that mixes folders and files sometimes shows a row in the wrong layout: a recycled folder row can be reused for a file, or the other way round. Each entry should always appear in its own layout. Thumbnail asset streams should also be closed once decoded, not left open.

Today `getView` in `RowAdapter` inflates only when `convertView` is null. Any recycled view is reused whatever layout it was inflated from. A `catrow` view can therefore come back for a file entry, and a file view can come back for a folder. I plan to compare the recycled view's kind with `isChildFolder` and inflate fresh when they differ. The tag probably holds the `Entity` the view last showed, so `Utils.isDirectory` on its `getfName()` gives that kind. I still need to check that every path through `getView` sets that tag, because the cast and `getfName()` would fail on a view without it. Overriding `getItemViewType` and `getViewTypeCount` would also work, but the tag check keeps the fix inside `getView`.

In the thumbnail code, the bounds pass reads `istr` to its end, and then the asset is opened again without closing the first stream. The second stream is never closed either. I will close the first stream, if it is non-null, before reopening, and close the second after `decodeStream`.

The test should build an adapter over one folder and one file. It should pass the folder's row back as `convertView` for the file, then check that it gets a `SquareImageView` whose bitmap still decodes to the expected 200 px width.